The cast bar text getters on CardTextSource and its implementations use names that don't match the cloud UI config keys they map to. getDeviceNameTitle reads notConnectedSingleDeviceTitle, getStartCastingLabel reads notConnectedSingleDeviceSubTitle, getDeviceNameCaption reads connectingTitle, getCastingLabel reads connectingSubTitle, and so on. This makes it hard to tell which string shows in which cast bar state, and mistakes are easy to make. The accessor names should line up with the cloud config field names for each state (not connected with a single device, not connected with multiple devices, connecting). Default text and behaviour must not change.

Right now the text for each cast bar state comes from methods with UI-ish names: getDeviceNameTitle, getStartCastingLabel, getDeviceNameSubtitle, getTapToSelectText, getDeviceNameCaption and getCastingLabel. CloudUiConfigSource already maps them to castBarCardConfig fields called NotConnectedSingleDeviceTitle/SubTitle, NotConnectedMultipleDeviceTitle/SubTitle and ConnectingTitle/SubTitle. The mismatch is the whole problem. For example, "DeviceNameSubtitle" is actually the multiple-device title and returns "<screen_friendly_name>", and "CastingLabel" is the connecting subtitle with the default "Casting...".

I'm renaming the accessors to match the config fields, not adding new methods next to the old ones. Keeping both would leave two names for the same value, and the old ones would keep causing confusion. The rename has to go through every class in the CardTextSource chain together, or the overrides stop compiling. That chain includes the interface, DelegatingUiConfigSource with its null-delegate "" fallback, DefaultUiConfigSource, CloudUiConfigSource, LayoutsConfigProvider, and this EnrichedTextConfigSource. Here each override still passes super's value through enricher.enrichText(...).toString(), so placeholders like <screen_friendly_name> are still resolved.

Callers in the view or binding code that use the old names need updating too. I still need to find them. Any reflection- or string-based lookups would not show up as compile errors, so I need to check for those separately. A test should confirm that each renamed getter returns the same default as before ("Start casting now", "Tap to select device", "Casting...", and the enriched friendly name). It should also confirm that a cloud value for each key overrides the getter whose name matches it.